The home screen does not build against the rest of the project. It refers to a book-list adapter, a books contract and several screens (favorites, highlights, verse) under names the project no longer has. It reaches the singleton helpers through a field name they do not expose, and it calls action-bar, loader and ad-handle methods under short, unclear names. The screen should build again and behave as it is meant to: the three book tabs, the book list, the menu and shortcut navigation, and the ad cleanup. The sibling screens are being brought into line at the same time.

Right now HomeActivity holds its list in a BookCursorAdapter and compares currentUri against BooksContract.ALL_BOOKS_URI, OLD_BOOKS_URI and NEW_BOOKS_URI. It gets AnalyticsTracker and AppHelper through a field called instance. It sends the user to FavoritesActivity, HighlightsActivity and VerseActivity. It also calls ActionBar.w and ActionBar.u, LoaderManager's c and e, and keeps its ad in a field typed d.a.c.o, which it releases with c(this). It is unclear what those short names are supposed to be. The other names point at types and members the project does not provide. The sibling screens use BibleProvider URIs, SimpleCursorAdapter, the INSTANCE singletons, and the activities GatheredSamaria, HighlightedActivity and ChildrenCarrying. So this file just needs to use the same names.

For the framework calls I go by what each call does in context. Before the custom title view is installed, w(false) turns off the default title, so it becomes setDisplayShowTitleEnabled(false). After setCustomView, u(true) becomes setDisplayShowCustomEnabled(true). The loader call in onCreate becomes initLoader(112, null, this). The calls in the three tab click handlers become restartLoader(112, null, HomeActivity.this). Each handler changes currentUri through selectTab, so the loader has to be rebuilt with the new URI. initLoader there would only hand back the existing loader. The ad field becomes the Play Services InterstitialAd, and cleanup in onDestroy becomes adHandle.destroy(). I still need to check that the SDK version in use has destroy() on that class. The null check in front of it stays.

I considered keeping a project subclass of the cursor adapter. The other screens already construct SimpleCursorAdapter directly, and this one only overrides getView to rewrite the book name. The plain androidx class with that anonymous override is enough, and it needs the androidx.cursoradapter import.

clickPrevOrNext compares URIs with ==, which is reference identity. That only works if selectTab assigns the same BibleProvider fields that clickPrevOrNext checks, and I keep both on booksUri, booksOldUri and booksNewUri. onCreateLoader probably builds its CursorLoader from currentUri as well, so I still need to look at whether it compares or switches on the old contract constants. lastBook and lastNtBook drive the scroll position per tab, and I leave that logic alone. Loader id 112 stays the same. The Daily branch still depends on getDailyVerse returning at least the documented eight entries, and an empty result still opens the verse screen with no extras. I only update the comment so it names ChildrenCarrying.

Beyond this file, the project has to have BibleProvider exposing those three URI fields as stable static references. GatheredSamaria, HighlightedActivity and ChildrenCarrying must exist and be declared in the manifest. AnalyticsTracker and AppHelper need an INSTANCE field. ChapterActivity, HighlightedActivity and the new BookActivity get the matching adapter and accessor renames alongside this. Any other screen still referring to the old names needs a look too.

A test should first confirm the module compiles. Then, on each tab, prev and next should move around the all, old and new cycle in the right order. Tapping a tab should reload the grid with the matching book set rather than keeping the previous cursor. The favorites and highlights menu entries and the Daily, Random and Favorites shortcuts should start the intended activity classes. Destroying the activity should work both when no ad was ever created and when one was.